The category list in the navigation drawer goes stale while the main screen stays open. If I add two reminders from the main screen and then open the drawer, the per-category counts do not reflect them. Deleting a reminder, either from its popup or through edit-mode multi-delete, likewise leaves the old count showing, and a category can keep appearing after its last reminder is gone. The drawer should always show the current reminder count for each category, and should drop categories that have none, without the user having to leave and re-enter the main screen.

In stellar_MainActivity, the data-change paths refresh other views and stop there. The method ending near line 823 refreshes the events adapter on stellar_ActEvents.act_events and the calendar on stellar_ActCalendar.act_calendar. notifyData refreshes fragmentEvents.eventsAdapter when the search filter is not `all`. Neither touches the drawer's category list. setCatsEnabling already exists and is what the drawer relies on for per-category counts and visibility. Because it probably only runs during setup or on resume, a reminder that is added or deleted while the activity stays in the foreground leaves the drawer stale.

Rebuilding the drawer when it opens would be the other option, through a DrawerListener or a refresh of rv_cats_menu. I would rather call setCatsEnabling at the end of both refresh paths. Those are the points every add and delete already goes through, so the counts are fixed at the moment the data changes. That covers the editor's save, the popup delete and the multi-delete alike. I still need to check whether setCatsEnabling is cheap enough to run on every refresh. I also need to confirm it is safe to call before the drawer views exist, in case one of these paths runs early in the lifecycle.

The edge cases are the transitions to and from an empty category. In the test, the default category shows as "Default 2;" after two additions and drops to "Default 1;" after one delete. After the last delete the list must be empty, not show "Default 0". The popup delete and the long-press multi-delete may reach different refresh methods, so both have to be exercised.

The test should start the app and assert that the drawer is empty at first. It then adds "first" and "second" through the FAB and the editor, choosing category 0, and asserts "Default 2;". Next it deletes "first" via the popup's btn_editmode_delete and asserts "Default 1;". Finally it long-presses "second", deletes it in edit mode and asserts an empty drawer. The main activity stays open throughout. A drawerCounts helper opens the drawer without animation, reads rcs_tv_cat_name and rcs_tv_event_count from each visible cell, then closes it again. I give the test a tall screen qualifier so that every drawer row is laid out and counted.